PairingPagerAdapter keeps its own copy of the Context under the unclear name context4 and then copies it into the base class's context field. The copy is hard to follow and easy to break. It should be renamed to read clearly, with no change in behaviour.

Right now the constructor stores the Context in a private field named context4. loadTexts reads resources through it and finally assigns it to the inherited context field. The comment there says TextPagerAdapter inflates with that field, so instantiateItem fails if it isn't set. The name context4 says nothing. The plain context name is already in use by the base class, which is probably why a different name was chosen. I'll rename the private field to context and write this.context in the constructor. In loadTexts the plain name then means the subclass field, so the copy into the base class has to be written as super.context explicitly. Otherwise it would be a self-assignment, and the base field would stay unset.

Dropping the private field and using only the inherited one would also work. I'm keeping both so this stays a pure rename. The other adapter's courseSelected variables get the same kind of tidy-up. A test should build the adapter and check that instantiateItem inflates a page and both pairing texts load.